The photo editing screen has several robustness problems. Closing an adjustment panel and quickly opening another can make the new panel disappear or leave the screen in a broken state. If the lookup image fails to load for lack of memory, the filter setup crashes. Holding the "show original" control and having the touch cancelled leaves the preview stuck on the original image. After the fragment is recreated, for example after rotation or process death, it forgets which file it was editing. All four should behave sensibly.

When a panel closes, the close animation's onAnimationEnd removes mCurrentPanel from mAdjustmentContainer, nulls it, hides the container and resets mCurrentProcess to -1. The callback reads the field when it fires, not the panel it was animating. If the user opens another panel before the animation finishes, the callback removes the new panel and hides the container. I'll capture the panel in a final local when the close starts and always remove that one. The field is cleared, the container hidden and mCurrentProcess reset only if mCurrentPanel still points at that same panel, so a newer panel keeps its state. A test should open a second panel during the close animation and check that it stays visible and mCurrentProcess is not -1.

In filter setup, an OutOfMemoryError while loading the lookup bitmap is caught and ignored, but the code still calls mLookupFilter.setBitmap and adds the filter with a null bitmap. I'll skip both when the bitmap is null, so the group simply has no lookup filter. Whatever later relies on mLookupFilter being in the group probably needs a look. The "show original" touch handler restores mSavedParams only on ACTION_UP. A parent scroll or a system gesture delivers ACTION_CANCEL instead, so the preview stays on the original. Treating ACTION_CANCEL the same as ACTION_UP fixes that.

Last, mFilename is only set through load(), so a recreated fragment has none. I'll save it in onSaveInstanceState under a "filename" key and read it back in onCreate when savedInstanceState is non-null. The restore happens in onCreate so the name is there before the view is built. The code that calls load() on a fresh instance keeps working. A rotation test should confirm the same image reloads.